The tests that play the game on the phone host each keep their own copies of the same helpers. Several test classes have their own versions of waiting for a screen, running a play script, counting regions in the look, tapping the all-purpose tool, building the strip's saved-game keys, starting at the main menu, and the "tap 430 184, wait 1.5" step that opens the second tool board. The copies have already drifted apart, which makes new level tests tedious to write and easy to get subtly wrong. I want one shared set of these pieces that every such test uses, with every test behaving as it does today.

The later-levels test for chapter 1 holds a private copy of several things. These are the board-key function that mirrors Data.getPassNumber, a waitFor that polls up to 40 times at 0.25 s for a screen class, a run that feeds a script line by line and skips empty lines, a clear(times) that taps button_clear with 0.7 s waits, an endoscope(fromX) drag script, and a count that splits the look on region lines. Its savedGame builds a LinkedHashMap of the strip boards before the given one, then adds clear_number 20 and rate true. Its open starts the phone at 480x800 and waits for MainScreen. Chapter1LevelsTest and TimedLevelsTest each carry their own near-identical copies.

The copies are not identical. Chapter1LevelsTest's run skips lines whose trimmed text is empty. This file's run skips only lines that are truly empty. Whoever adds the next level test will copy one of them at random. I'm putting all of these into one package-private class, Play, in the same test package, and each test statically imports what it needs. A common abstract base test class would also work, but it forces every test into one hierarchy. Static helpers are lighter and let each class pick what it uses.

In this file, savedGame becomes stripUpTo(board) plus clear_number 20. stripUpTo puts rate true itself, so I drop the explicit rate here. That changes the order of entries in the LinkedHashMap: rate now comes before clear_number. I expect prefs to be read by key, so the order shouldn't matter, but it is worth a glance at how Phone.start consumes the map. open uses mainMenu(prefs), which does the same start-at-480x800-and-wait that open did inline. The "tap 430 184\nwait 1.5" prefix used in level18, level19 and the endoscope round-trip becomes a named SECOND_BOARD constant, joined with "\n" to what follows. Those scripts stay line-for-line the same. endoscope, clear, count, waitFor and run come from Play with the same bodies this file had, so this file keeps its empty-line rule.

The shared run skips only truly empty lines. Chapter1LevelsTest used the trim rule, so any of its scripts that contain whitespace-only lines would now send those lines to phone.run. I need to check that none exist, or that Phone tolerates them. The Screen and MainScreen imports and LinkedHashMap go away here because nothing else in this file uses them. Map stays for the savedGame signature, and the UV sweep helper, which is specific to this file, stays local.

The other users need the same treatment. Chapter1LevelsTest takes stripUpTo, run, waitFor, count, clear and mainMenu. TimedLevelsTest takes drag, scrub, vacuum, SECOND_BOARD and a chapterSavedGame for the later chapters. Play's clear also takes an overload with a custom wait, so timed levels can tap faster without their own copy.

There is nothing new to test here: the existing level tests are the check. Every test in this class should pass unchanged, in particular level18, level19 and level18EndoscopeRoundTripWithItsTools, which now build their scripts from the shared constant. So should the saved-game boards. If any test starts failing on SelectLevelScreen or on a strip board, the likely cause is boardKey or the prefs map rather than the gameplay.